In TrafficDeltas.next, the locals `pv` and `p` are cryptic, so the method is hard to follow next to its comments about restarts and the first poll. The locals should get names that say what they hold. Behaviour must stay exactly the same. The same clean-up of terse local names is being done elsewhere in the app.

Today next() copies `previous` into `pv`. If either stored counter is above the new totals, meaning the core restarted, it sets `pv` to null. It then stores the new totals as `previous` and returns null when the totals are null. Otherwise `p` is `pv` or, failing that, the totals themselves. The up and down deltas are `totals - p`, and the raw totals are passed through. None of that logic is wrong. The trouble is only that `pv` and `p` make a reader work out which array is the stale base and which is the baseline the deltas are taken from.

I'll rename `pv` to `base`, which matches the comments that already talk about "the base". I'll rename `p` to `from`, since the deltas are measured from it. No condition, ordering or map key changes. I keep the local copy rather than working on `previous` directly, because `previous` is overwritten before the subtraction. Existing tests should still pass unchanged: a first poll gives 0/0, a counter drop resets to 0, and null totals return null and clear the base.